The balance test setup creates a temporary JSON data file on every run and never removes it. Repeated test runs leave stale bank-data files in the system temp directory. The file should be cleaned up automatically once the test JVM exits.

In setUp of BalanceImplTest, I create a temp file through Files.createTempFile with the "bank-data" prefix and ".json" suffix. I fill it with formatted JSON holding BASE records for yesterday and today and a FEE record for today. Nothing deletes it afterwards, so every run of every test method leaves one file behind. The file probably has to exist for the whole test, because the server or the properties likely read it later. That means deleting it inside setUp is not possible.

I could store the Path in a field and delete it in an @After method, which is tidier per test. But it means adding a field and a teardown. Registering the file for deletion with deleteOnExit straight after creating it is a one-line fix. It keeps the file available for the whole JVM lifetime and still cleans up on a normal exit. The edge case is an abnormal JVM termination, where the file survives, and that is acceptable for test scratch data. The test data and assertions stay the same.